The jump easing in Elmo repeats the cast (float)Math.PI four times in its cosine curves, which makes the lines hard to read. It should use one named float pi value instead, as other code now uses named constants for magic values. The jump must look exactly the same.

Right now t1 is eased as (1 + cos(c·π + π))/2 over the whole jump, and t2 does the same over (c − 0.3333)·3 once c passes 0.3333. Each term casts Math.PI to float inline. The maths is fine. The problem is only that the casts clutter two already dense lines. I want both expressions to use a single PI name, so the formula reads as plainly as the comment above it. This matches the other files, which are swapping literal numbers for named constants such as SH_FLAT, FLG_REND_SORT_OBJ and TW_HI.

The key detail is the type. The PI these lines use must be a float equal to (float)Math.PI, whether it is already in Elmo or I add it. If it were a double, c*PI would switch to double arithmetic and t1 and t2 could change in their last bits. I still need to check whether a PI like that already exists there. A test should check t1 and t2 at c=0, 0.5 (both 0.5, as the comment says) and 1, and at a value just past 0.3333. The results should match the old expressions exactly.